The fragments in the registration, password-reset and phone-verify flows each handle their waiting dialog separately. `PasswordFragment` has its own private listener. `PhoneFragment` and `SmsCodeFragment` repeat the same show-on-start and cancel-on-complete/exception/no-network code inline. `PhoneVerifyFragment` has yet another copy. The phone-number check and the picture-code loading are also copied between fragments. I want each of these behaviours to live in one place so every step of these flows acts the same way. A fix to dialog handling or phone validation should then apply everywhere, and there should be no copy that can drift out of step.

Right now `PasswordFragment` defines a private inner `SubmitListener` that extends `EvlaRiaFutureListener` and is built with `getActivity()`. It shows `mLoadingDialog` in `onStart`. It cancels the dialog in `onComplete`, `onException` and `onNetUnavaiable`, each time after calling super. Four requests use it as an anonymous subclass: `verifyCode`, `commitPsw`, `submitNewPsw` and `userSetPsw`. `PhoneVerifyFragment` already has a `LoadingListener` that does the same job under another name. `PhoneFragment.next` and `SmsCodeFragment.loadKey` spell the same four overrides out by hand. That is four copies of one small behaviour, and the copies can fall out of step: a missed cancel leaves a dialog stuck on screen.

I'm going to make `LoadingListener` the single shared version and point `PasswordFragment` at it. I considered keeping one inner class per fragment and fixing them one at a time, but that keeps the duplication I'm trying to remove. Once the class no longer sits inside one fragment, it can't reach that fragment's `getActivity()` or `mLoadingDialog` implicitly. So its constructor takes the context and the dialog explicitly, and every call site passes `getActivity()` and `mLoadingDialog`. Timing stays the same: `SubmitListener` also read `getActivity()` when it was constructed, at the moment the request is fired. After the switch, `PasswordFragment` no longer needs its `EvlaRiaFutureListener` import. Where `LoadingListener` ends up, and how these fragments can see it without an import, still needs settling. It is probably on the fragment base or in the same package.

The same reasoning applies to the helpers. `PhoneVerifyFragment.checkPhone` becomes static and takes a context and an `EditText`, so `PhoneFragment.next` can drop its copied blank-and-format checks and the imports they needed. `loadImgCode` gets a static form that takes the `ImageView` and the source. The instance version stays as a thin wrapper so existing callers in `PhoneVerifyFragment` keep working. `SmsCodeFragment` can then drop its own `DisplayImageOptions` and request-URL imports. I still need to check that its remaining picture-code call sites are moved onto the shared helper.

One edge case is the overrides. The shared listener only cancels the dialog if subclasses still call super. The `onComplete` bodies in `PasswordFragment` need a look to confirm each one starts with `super.onComplete(result)`, as the `PhoneFragment` and `SmsCodeFragment` bodies do. Any subclass that overrides `onException` or `onNetUnavaiable` must chain up too. The toasts for an empty or malformed phone must keep the same string resources: `bind_phone_phone_empty` and `bind_phone_phone_error`.

A test should pin down the dialog lifecycle through the shared listener. The dialog should be shown on start and cancelled on complete, on exception and on network-unavailable, including when a subclass overrides `onComplete` and calls super. For `checkPhone`, a test should check that blank input and an invalid number each produce the right toast and return null, and that a valid number comes back trimmed.